Several query helpers name their collections inconsistently: a set of question-note guids in getAllNotes is called setQuestionInNote, and similar lists elsewhere use mismatched singular or misleading names. Names should say what each collection holds, so the code reads consistently.

In getAllNotes I build a set of guids from the non-global notes of type QUESTION. If that set is not empty, I join it into a quoted list and pass it to getAllNotesHeadByGuid to add the question headers. The set is called setQuestionInNote, which names its container type rather than its contents. getQuestionsByCategoryId already uses noteQuestionGuids for a collection of note-question guids, so I am adopting that name here. This is a pure rename of a local variable. The filter, the map to guid, the empty check that avoids issuing "IN ()", and the string building all stay as they are.

The same cleanup applies in the related files. In getQuestionsByCategoryId, changeQuestionGuid becomes plural. The Int lists in getChangeAnswersId and getChangeTrueAnswersId become ids rather than guids, because they hold answer ids. The exam counter queIds becomes nextIds. No behaviour changes. Existing tests for note loading and question flags should pass unchanged, and a compile is the main check.